Our list adapters extending RecyclerListAdapter override the same three hooks under different names: getItemLayoutId, getViewType or getItemType; convert or bindViewHolder; onCreateItemHolder or createHolder. Each adapter should override one agreed set of names, so the adapters read alike and keep compiling against the base class.

This adapter overrides getItemLayoutId, which returns 0 because onCreateItemHolder inflates transport_address_item itself, and convert, which binds the title and check views. Sibling adapters override the same concepts as getViewType, getItemType, bindViewHolder, createHolder and so on. The base RecyclerListAdapter is probably settling on one naming, getDataItemType, bindItem and createDataHolder, and every subclass has to follow or its @Override annotations stop compiling. I rename here rather than adding delegating aliases in the base class, because aliases would keep the inconsistency alive.

Behaviour should stay the same: the type is still always 0, the bind logic is untouched, and the holder is still inflated from the same layout. The comment that points at the creation method has to name createDataHolder, and comments in other adapters that name getItemType need the same update. I still need to check that no other subclasses or direct callers use the old names. A test could confirm that the adapter reports type 0 and that a rebound row resets its visibility, text and color.